The student assessment result screen and several other teacher screens no longer compile against the current shared base fragment and view model APIs. The connectivity check and the request-map arguments no longer match what those shared classes expect. The screens need to build again with unchanged behaviour: the same requests, the same offline handling and the same toasts. Otherwise the app cannot be built.

In this fragment, `getStudent` and `getStudentProfile` read `isNetworkConnected` as a property. `getStudent` returns quietly when offline. `getStudentProfile` shows `R.string.no_internet_connection` and returns. The request maps are built as `HashMap<String, Any?>` and passed straight into `downloadTeacherOfflineReport` and `getAssessmentResultStudent`. The shared base now probably exposes the connectivity check as a function, and the view model methods probably take `HashMap<String, Any>`, so these call sites fail to compile. I'll switch to `isNetworkConnected()` and keep both offline branches exactly as they are, since they deliberately differ.

For the maps, I could retype every declaration as `HashMap<String, Any>`. That would touch each builder, including entries I'd have to check for nullability one by one. An unchecked cast at the call site is smaller, matches what sibling fragments like ClassPerformanceFragment and PreviewReviewWorkFragment need, and works at runtime because of erasure. Its downside is that a null value would still slip through to the request unchecked, so the builders should probably get a look later. The same pattern has to be applied across the other affected fragments, including `getBaseActivity()` becoming `baseActivity`. A test should confirm that an offline `getStudent` makes no request and shows no message, and that an offline `getStudentProfile` shows the toast.